The login helper's two public calls, loginByCode and sendMsgValidator, describe their lifecycle owner and the request observable with types whose names are unclear. They do not match the lifecycle provider and io.reactivex.Observable types that the share, bank and care-business service classes are moving to. Callers cannot tell from the signatures what to pass, and the helper will fall out of step with the rest of the network layer. The login helper should accept the same lifecycle provider type as those classes and hold its request as an RxJava Observable, with behaviour otherwise unchanged.

Right now both public methods on LoginApi take an owner typed as b_2<?> from app.lifecycle. Each one checks every argument with Intrinsics.checkParameterIsNotNull. It then builds a RequestMeta through RequestMetaFactory with the code "100100401" and wraps the payload in a CommonRequest with a null page. That request goes through RequestTransformer.applySchedulersWithLifecycle together with the owner, and the result is stored in a local of type k_2 from d.a. Next the method asserts that result is non-null, creates a CallbackAdapter and hands it to the caller's response block. The names b_2 and k_2 say nothing about what they are. The method bodies make clear that one is the lifecycle owner the request is bound to and the other is the Rx observable the transformer returns.

The sibling helpers are being moved to the readable types. ShareApiHelper imports app.lifecycle.LifecycleProvider and io.reactivex.Observable. CareBusinessServiceImpl and BankServiceImpl use the same two types, spelled out fully. If LoginApi keeps referring to b_2 and k_2, it probably stops compiling once those names are gone. Even if it still compiled, callers that now hold a lifecycle provider would see a different parameter type here than everywhere else. So LoginApi has to follow the same switch.

I'll do it the way ShareApiHelper does: replace the two imports and refer to the short names in the signatures and locals. CareBusinessServiceImpl writes fully qualified names inline, but this file already relies on imports, and short names read better in two long signatures. I am keeping the observable local raw, as it is today, instead of parameterizing it with CommonResponse<LoginResponse>. The CallbackAdapter local is raw too, and tightening generics is a separate concern from getting the types right. The null checks stay on checkParameterIsNotNull, and the kotlin.Unit and Function1 imports are already the readable ones. The other files also replace their null-check calls, but this file's checks already carry clear names, so there is nothing to rename there.

On edge cases, the owner stays a wildcard LifecycleProvider<?>, so any provider regardless of its event type is still accepted. The order is unchanged: a null owner, phoneNumber, smsCode, type or response still fails before any request is built. The non-null assertion on the transformer's result still runs before the caller's block is invoked. Every call site of loginByCode and sendMsgValidator still needs a look to confirm it passes a LifecycleProvider. I also notice that sendMsgValidator builds its meta with the same "100100401" code as loginByCode. That is worth checking separately, but it is outside this change.

A test should pin down that both methods accept a LifecycleProvider owner and compile against io.reactivex.Observable from applySchedulersWithLifecycle. It should check that passing null for owner throws naming "owner" before any request goes out, and that the response block receives a CallbackAdapter exactly once per call. For sendMsgValidator, it should also check that the payload carries type and phoneNumber in that order, because ValidatorReqAndResp is built with type first.